Searching from the search screen sometimes does nothing, or crashes, after the activity has been recreated, for example after rotation or after the system restores it. The typed query seems to go to a tab page the user cannot see instead of the one on screen. Whatever tab is showing (books, audio or video) should always receive the query and show results, including after recreation. The raw text, including an empty string, should still be passed as it is today.

Right now the search click handler in configViews switches on mViewPager.getCurrentItem() and calls mAdapter.getItem(position), which returns the entry from mTabContents, casts it to BookSearchFragment, AudioSearchFagment or VideoSearchFagment, and calls onGetData. The adapter is probably a FragmentPagerAdapter-style adapter. That kind of adapter only calls getItem when it needs to create a page. When the activity is recreated, the fragment manager restores the previous fragments and the pager shows those. The fresh instances in mTabContents are never attached. So onGetData goes to a fragment with no views, which probably fails or shows nothing.

I'll add a small helper, currentFragment(), that asks the adapter for the page that is really shown. It calls instantiateItem on the pager at the current item, wrapped in startUpdate and finishUpdate. instantiateItem looks up the attached fragment first and only falls back to getItem when none exists. finishUpdate commits the transaction that instantiateItem opens. All three switch cases use the helper, and the casts stay tied to the position, so the comment on getItem needs rewording. A test should recreate the activity, switch to each tab, run a search, and check that results show up in the visible tab with no ClassCastException.